The EMF implementation classes of the mapping model use bare integers as feature IDs. In CodeRefinementImpl, the code reference is identified by the literal 1 in notifications, in the inverse add and remove offsets, and in the eGet, eSet, eUnset, eIsSet and eInverseRemove switches. Similar literals appear in the other refinement, declaration and designator impl classes. These numbers quietly go wrong when features are added or reordered in the package or in a supertype, and they can't be read. Each place should use the feature ID that the mapping package itself defines, so IDs stay consistent with the model.

Right now CodeRefinementImpl hardcodes 1 as the feature ID of its `code` containment reference. It appears in every place that ID matters. basicSetCode uses it to build the SET notification. setCode uses it for the no-change SET notification and to compute EOPPOSITE_FEATURE_BASE - 1 for eInverseRemove and eInverseAdd on the old and new Code. The eInverseRemove, eGet, eSet, eUnset and eIsSet switches all use it as their case label. Nothing ties that 1 to the model. It is correct only as long as `code` happens to be feature 1 of the class, counting the features inherited from SemanticRefinementImpl.

That is the fragility. EMF feature IDs are positional. If SemanticRefinement or anything above it gains a feature, or if the features in CodeRefinement are reordered, the real ID moves and this class keeps saying 1. Then eGet with the real ID on this object, which should answer for `code`, either reaches an inherited feature or returns the wrong value. Notifications also carry an ID that listeners resolve to the wrong EStructuralFeature. The inverse offset matters especially. EOPPOSITE_FEATURE_BASE minus the feature ID is how the contained object later passes the ID back into our eInverseRemove. So the value computed in setCode and the case label in eInverseRemove must agree, and both must match what the package reports.

The fix is to use the constants the package interface already provides for each feature, here MappingPackage.CODE_REFINEMENT__CODE. That is the normal EMF generated form. I prefer it to recomputing the ID at runtime through eClass().getFeatureID or a lookup on the EStructuralFeature. Those would work, but they cost something on every access. They also can't serve as switch case labels, which need compile-time constants. The package constants are static finals, so the switches stay as they are.

I'm only replacing the literal, so nothing else in the logic changes. The null checks, the msgs chaining, the dispatch, and the `newCode != code` guard stay the same. The same treatment applies to MappingDeclarationImpl (5 becomes MAPPING_DECLARATION__NAME), DeclarationDesignatorImpl (7 becomes DECLARATION_DESIGNATOR__ARRAY), MergeRefinementImpl, SubmapRefinementImpl, and probably other impl classes with the same pattern. I still need to confirm that MappingPackage defines every constant I reference, and that each one's value is what the current model yields. Otherwise the switch to constants quietly changes behaviour. Since CodeRefinementImpl is abstract, subclasses that add their own features must number them after CODE_REFINEMENT__CODE. That is worth a look too.

A test should create a concrete CodeRefinement and check that eGet, eSet, eIsSet and eUnset with the ID of the `code` feature taken from the package round-trip through a Code instance. It should attach an adapter and check that the SET notification's getFeature() is the `code` reference. It should also set a Code, then reassign it, and check that the first Code's eContainer becomes null and the second's becomes the refinement. That exercises the inverse-remove offset end to end.